The request classes delegate getType and getPath to an ApiRequestHelper. It is imported from two different packages, apirequest and helper, depending on the class. These overrides should rely only on the networking interface they already implement, so the classes no longer depend on a separate helper class.

Right now UnbindPhone overrides getType and getPath from IRequestServer, and each override simply forwards this to ApiRequestHelper. The other request classes, such as TokenLoginApi, PingApi, SwitchesApi and PayConfigApi, do the same. Some import the helper from apirequest and others from helper. So every request class is tied to a helper whose package is not even consistent. I want each override to call IRequestServer.super.getType() and IRequestServer.super.getPath() instead, and to drop the import. That keeps the explicit override in place without the extra dependency.

I still need to confirm that IRequestServer's default methods return what the helper returned for this class. Otherwise the path or body type of UnbindPhone changes without anyone noticing. Each class also implements IRequestApi, so I should check whether that interface declares a conflicting default for getPath, because the qualified super call only works if IRequestServer owns the default. Every class that imports either helper package needs the same edit. After that I can probably remove the helper, once nothing else references it. A test should assert that UnbindPhone and its sibling classes report the expected path and body type.